The audio and video gallery presenters each carry their own copy of the same loading, preview and MediaStore query logic. The test helpers that build audio and video items repeat each other line for line. This should be one shared path, so the two pages cannot drift apart.

Today audioItem and videoItem in TestSupport each build an item the same way. They take the title as the file name before the last dot and the extension as the part after it. They then set the absolute path, the given duration and the file length. The production presenters are being folded onto a shared generic base over items that extend AudioItem, so the test helpers should follow the same shape. They should not keep two parallel copies that can drift apart.

I'll add a private generic fill helper bounded by AudioItem. It sets the fields on whatever item it is handed and returns it typed as the caller's type. Each public helper then just passes in a fresh instance. Because fill only calls AudioItem setters, videoItem works only if VideoItem extends AudioItem. The generic base presenter already assumes that, but it is worth a quick check. Behaviour should stay identical, including the failure on a file name without a dot. Tests should still confirm that both helpers yield matching title, extension, path, duration and size.